The AMP onboarding flow has no coverage for pressing back partway through. On the goal step, back should return the user to the intro step rather than close onboarding. Without a check, a regression could silently dump users out of onboarding and lose their progress.

The test class already exercises AMP_OnBoardingActivity. Nearby assertions check that UserPreferences.userCompletedAMPOnboarding() stays false. Nothing checks what back does once the user has moved past the first screen. After setup and server.runApi(), tapping continue_btn moves to the step titled "Pick your Goal", and the amp_title view shows which step is active. Whether onBackPressed walks back one step or finishes the activity is handled in the activity, which I still need to read. This work is only the test, so if the activity does not step back, the test is what will show it.

The test sets up the activity, runs the stubbed API, clicks continue and idles. It checks the title reads "Pick your Goal" so the precondition is real. Then it calls onBackPressed, idles, and asserts that isFinishing() is false and the title is back to "AMP Up Your Nutrition". I check the title text instead of fragment internals so the test stays tied to what the user sees.